The calendar code returns its "no result" value through the opaque q1.m_2.a singleton, not Kotlin's standard Unit. That hides intent and ties callers to an unclear internal name. Actions and lambdas in DateViewSwitchAction and the rest of the package should return the standard Kotlin unit value, so the code reads plainly.

DateViewSwitchAction.a() has two branches. The SCHEDULE case writes "view" = "SCHEDULE" to shared preferences. The default case builds a draft reminder for the date and sets it on the view model. Both end with return q1.m_2.a. That value is probably just a unit singleton under an unclear name. The same idiom appears all through the package, in return statements, local unit variables, and the k(...) calls of coroutines. So I am swapping it for kotlin.Unit.INSTANCE everywhere at once instead of wrapping it in a local alias. Mixing the two would leave it unclear whether they are the same object.

In this file I only need the kotlin.Unit import and the two return sites. Behaviour has to stay the same. It is safe only if q1.m_2.a and Unit.INSTANCE are interchangeable to every caller. I still need to check whether anything compares by identity against q1.m_2.a, or still refers to it elsewhere. A test should run both branches. It should check that the preference write and the draft reminder still happen, and that the return value is Unit.INSTANCE.